The library filter screen has two problems. Pressing Up on the D-pad while focus is outside the content crashes the app when the filter list has no items. Results from the app list screen also probably never come back to this fragment. Both should work.

When focus is outside contentView and the key is Up, the handler focuses recyclerView.children.elementAt(recyclerView.childCount - 1). If the RecyclerView has no children, that index is -1 and elementAt throws, so Up crashes on an empty list. I'll use lastOrNull() and fall back to toolbar.backArrowIcon, which is already the default target for other directions. A non-empty list behaves as before. A test should press Up with zero children and check that focus goes to the back arrow. It should also press Up with several children and check that focus goes to the last child.

Opening the app list currently calls startActivityForResult on `it`, which is probably the host activity. The activity would then get the result for request code 314, not this fragment's onActivityResult. Calling the fragment's own startActivityForResult with the same intent, code and options routes the result here. I still need to confirm that this fragment handles code 314 in onActivityResult.